The search field's close button and voice-search logo still depend on the Material icons library and the standard Compose color constants. Other screens have moved to the project's own icon and color accessors. The search field should match, keeping the same white close "X" and white-tinted Google logo.

Right now SearchField draws its close button with Icons.Filled.Close, tinted Color.White at 0.7 alpha, and clicking it calls onClose(""). The voice-search image uses the logo_google drawable with ColorFilter.tint(Color.White). These are the only reasons this file imports the Material icons package and Color. The SMS dialog composables already use k0.f_2.a() where they used to use Icons.Filled.Close. The media sheet uses M0.v_2.c where it used to use Color.DarkGray. So I'll do the same here: k0.f_2.a() for the close vector, and an M0.v_2 constant for both tints. That keeps one source of icons and colors, and it helps remove the material-icons imports across the project.

I'm not rewriting these composables with painter resources. I only swap the vector and color sources. Layout, alpha, click handlers and content descriptions stay the same. The risky part is choosing the right field: I still need to confirm that v_2.f really holds white and not another entry, and that f_2.a() builds the same close glyph. A UI test should check that the "close" node is still there, that clicking it calls onClose with an empty string, and that both the icon tint and the "voice search" color filter stay white.